The belief monitor has several small rendering and startup faults. When the monitor is scaled, the gap around the mean/variance text does not grow with the rest of the layout. The width of a node's state-label column is based only on the last state's label rather than the widest, so longer labels can be clipped. If the HR_Monitor_OpenGraph setting is missing, opening the monitor can fail instead of starting with the graph hidden. Tick-label rounding on the continuous graph may change the value the loop works with, and a graphics context is obtained but never released. These should all behave correctly.

In the scaling routine, barHeight, leftMargin and topMargin are each recomputed from their initial values times scaleFactor, and the font is derived from 12 points times the same factor. meanVarianceMargin is not recomputed there, so at any zoom other than the starting one that spacing keeps its old size while everything around it changes. I'll compute it in the same place from initialMeanVarianceMargin, rounded the same way as the others. I still need to check that initialMeanVarianceMargin exists and holds the unscaled value.

In the size calculation, the loop over node.getNumberOfStates() assigns gran for each state label, but the comparison against fullWidth sits after the loop. Only the last label's width is ever considered, and if a node has zero states, gran could be stale or null when it is dereferenced. Moving the comparison inside the loop makes fullWidth the maximum over all labels and skips the check entirely when there are no states. A test should use a node whose longest label is not the last one and assert that the preferred width covers it.

The startup check calls so.equals("1"). The comment says any value other than "1", or a failure reading it, should start with the graph hidden, but a null so throws instead. Reversing the comparison to "1".equals(so) sends null to the else branch, which matches the comment. A test should show that a missing setting leaves the graph closed.

In the axis drawing, the code snaps values with magnitude below 1e-3 to zero by assigning to x directly. Since x is probably the loop's tick value, overwriting it could shift later ticks or the position arithmetic. I'll put the adjusted value in a separate local variable, use it only in formatter.format, and leave x alone. The snapping condition stays the same. Finally, in the mean-width measurement, getGraphics() is called up to three times, each of which may create a fresh context that is never released. I'll fetch it once, use it for the font metrics and string bounds, then call dispose(). Since getGraphics() returns a new context the caller owns, disposing it is correct and does not affect painting. I should confirm that Graphics is already imported.